The event page no longer builds against the classes it uses. The bottom sheet container, the player view and the main activity now expose some members in a different form. The event page fragment still reads the minimized state, the relative video coordinates and the network checker helper the old way, so those references fail to resolve. The fragment should compile against the current shape of those classes with no change in behaviour. Minimizing, maximizing, the connection-lost dialog, position tracking and the related-videos coordinates should all work exactly as they do now.

The fragment reaches into three collaborators using the wrong call form. It reads `eventBottomSheetContainer.isMinimized` as a property in three places: `isPlayerMinimized`, `isEventPageMinimized` and the fallback-video path that maximizes before showing the error item. It reads `playerView?.relativeVideosCoordinates` as a property. It calls `getNetworkCheckerHelper()` on the main activity as a method. The container now declares `isMinimized` as a function and the player view declares `getRelativeVideosCoordinates` as a function. The main activity exposes `networkCheckerHelper` as a property. Kotlin does not turn a declared Kotlin function into property syntax, nor a property into a getter call, so every one of these references fails.

The fix is mechanical. Wherever a member is now a function, I call it with parentheses. Wherever it is now a property, I drop the `get` prefix and the parentheses. That touches the minimized checks, the coordinates override, and both connection-lost paths: the overload that takes a `StateError` and `showConnectionLostDialogFragment`. I keep the rest of each expression as it is. The safe call on `playerView` and the `?: HashMap()` fallback stay, so `getRelativeVideosPosition` still returns an empty map when no player view exists. The `?.let` on the network checker helper stays, so the dialog opens and the position is recorded only when a helper is present. The comment about recording the position only when the helper exists still describes the code correctly.

I could instead add property-style wrappers on the container, the player view and the activity so the old syntax keeps resolving. That would mean two spellings for the same state on each class. It would also work against the direction the other files are already taking: the extension functions on `MainActivity` are moving to `isPlayerMinimized()`, `isEventPageMinimized()`, `isFullscreen()`, `isVideoPlaying()` and `isMinimizable()` as calls. Following one convention everywhere is cleaner than keeping both forms alive.

The fragment's own surface matters to those callers too. `isPlayerMinimized` and `isEventPageMinimized` stay functions here, which matches how the extensions now call them. `isRefreshAllowed` stays a public `var`, which is what `tempDisableReloadToEventPage` now assigns, replacing its use of `refreshAllowed`. I still need to check that `isMinimizable()` and `isRelatedVideosVisible()` resolve on the fragment the way the extensions expect. `isMinimizable` is a private field here, so a public function with that name has to exist somewhere in the class. I also need to check the player view's `isFullscreen()` and `isVideoPlaying()` against their declarations. The new `clientId` parameter on the remote-login use case and the narrowed non-null list in `saveTimeList` are unrelated to this fragment.

For edge cases, the fallback-video path must still call `maximize()` only when the container reports it is minimized, and only after leaving fullscreen or resetting orientation. The condition must read the function's result, not be mistaken for a reference to it. With no player view, the coordinates override must return an empty map rather than throw. In `showConnectionLostDialogFragment`, the position must still go in at index zero of `lastVideoPosition` when the helper exists, and nothing should happen when it is null.

A test should confirm that the module compiles. It should confirm that `isPlayerMinimized()` and `isEventPageMinimized()` mirror the container's minimized state, and that `getRelativeVideosPosition()` returns an empty map when `playerView` is null. It should check that calling `showConnectionLostDialogFragment` with an activity that has a network checker helper opens the dialog and prepends the position, and does neither without one. It should also check that the error-fallback path maximizes a minimized sheet and leaves an expanded one alone.